When a record-sheet take is dictated, the words currently land in the field being written and also get saved in the voice history. Dictation should only fill the field. History entries should stay for captures that become tasks or notes, so history records those captures and not plain typing-by-voice.

Right now finishSmartTake ends the capture and calls keepVoiceEntry for every non-blank take, whatever its kind. After that it puts dictation into dictatedText and saves everything else as a note. I want the take to go through the shared captured-text handler, handleCapturedText. That handler sends dictation to the field through dictation.submit and keeps no voice entry for it. Tasks and notes get kept in history and then planned or saved as a note, linked to the task running now when plan is set. I could add a kind check around keepVoiceEntry instead, but that would duplicate the handler's rules. Meetings are the exception: they keep the old keep-and-save path.

The record-submit test has to follow this. A dictated " buy milk " with blank live text should still produce "buy milk" in dictatedText and clear the capture request. The voice history count should now stay at its earlier value instead of growing by one. The notes test should also pin the "Note saved to" message for a task running now.